The MoveHistory class is hard to read. Parameters and locals have cryptic or misleading names: addMove takes "s" and "g", the stone scan uses "mapIterator" over a stack, and the retract path keeps an extra "aiPlayer" local only to reset the second player. Clean these up so the code says what it means, with no change in behaviour.

Right now addMove(Stone s, Position g) pushes the stone and the position onto their stacks together and writes the stone's color into occupancy at the position's y and x. The single letters hide what each argument is, and "g" is probably left over from GridPoint, which confuses things further. In hasNoStonesOf, the iterator is called mapIterator even though it walks the stones stack, not a map. In the retract routine, the code copies board.secondPlayer into a local Player named aiPlayer and then calls reset on it. That local adds nothing, and the name assumes the second player is always the AI, which the field itself does not promise. I will rename the parameters to stone and position and the iterator to stoneIterator. Then I will call this.board.secondPlayer.reset() directly inside the null check that already exists.

Once the local is gone, the Player import has no use in this file, so I drop it. The null checks, the push order and the undo-enable condition all stay as they are. I am only renaming and inlining, so the bytecode behaviour should be identical and callers see the same signatures. Existing tests for addMove occupancy, hasNoStonesOf and retract-then-reset should keep passing unchanged. If any are missing, adding them would pin down that nothing shifted.